The gallery screen no longer builds against the rest of the app. Its shared base class now exposes `prefUtil`, `view` and `tag` under their standard names. The media adapters pass two arguments to their click callbacks. The main screen's generated navigation directions are now `MainFragDirections`. Month groups expose their items as `media`. The fragment still uses the old names and shapes, so it fails to compile.

Please bring the gallery up to date so it builds again. Tapping a media item, a day, a month or a year must still store the same selection, show the interstitial, and open the same screen as before.

The fragment wires up four lists. The flat media grid's third callback calls `selectedToPlay` with the tapped item, then navigates to the pager inside `showAdsInter`. The day list's third callback receives a date. For each matching media in each month, it sets `selectedDateTime` and navigates through `MainFragmentDirections.actionMainFragmentToMediaFragment()`. The month and year recyclers build their Epoxy models in large inline `withModels` lambdas. Months set `selectedDateTime` and open the media fragment. Years reset `currentPage` to 1, hide the bottom nav and open the image pager.

Most of this no longer matches what surrounds it. The constructor declares `override val prefUtil`, but the base class apparently no longer has a matching member, so this becomes a plain `val`. `AdapterMediaGallery` and `AdapterMediaDay` now hand their callbacks two values. The first and third lambdas have to take two parameters, and I ignore the second with `_` where the old code had no use for it. In the day adapter, the first value is now an item object, not a bare date. The filter has to compare `it.dateSelect` against `dateItem.dateSelect`, and `selectedDateTime` receives `dateItem.dateSelect`. The month's list is `media` now, not `listMedia`. The directions class is `MainFragDirections`, which needs an import, and `safeNavigate` needs its import from the util package. The related helpers move from `mView` to `view` and from `mTag` to `tag` for the same reason, and the permission callbacks in the reset listener get clearer names.

Renaming inside the inline model lambdas is an option, but those blocks are the largest part of the fragment, and the month one repeats the same navigation body twice. I'm moving each into its own builder object that takes the fragment, `MonthModelsBuilder` and `YearModelsBuilder`, and passing it to `withModels`. That shrinks the fragment and puts the model-building code next to the other extracted pieces, such as the scroll observer, which already follow this fragment-holding pattern. The cost is that the builders reach into fragment state: `listMonth`, `listYear`, `viewModelSelectVideo`, `activityMain`, `menuSelected` and navigation. I still need to check that each of these is visible outside the class and that no `private` modifier is left in the way.

The builders must keep behaviour exactly as it is. For months, that means the `monthYear$month$year` ids, the span size of 1, `item_group_by_month`, the "Tháng" label and the media count. Both click paths must still call `menuSelected("btnAllMedia")` before setting the date and navigating behind the interstitial. For years, that means the `year${dateTime}` id, `item_group_by_year`, resetting `currentPage` to 1, and navigating only when the click passes a non-null media item, with the bottom nav hidden first.

One edge case stays: the month header click reads the first element of the month's list, so an empty month would throw. The existing comment says a month needs at least one media. I'll carry that assumption across unchanged and leave the comment in place so it stays visible. Month strings are still split on "/" into month and year, so a malformed `dateTime` would fail the same way it does now.

A test should check four things. Tapping a gallery item passes that item to `selectedToPlay` and, after the ad callback, navigates to `pagerImageFragment`. Tapping a day sets `selectedDateTime` to that item's `dateSelect` and goes to the media fragment. A month click sets the date from the first media. A year click with a null item does nothing, while a non-null item hides the bottom nav and opens the image pager.